The tool-upgrade click handlers are hard to read because the shared game state they touch has misleading names. In the planting upgrade handler, the planting profit is stored in a field called `startBonusTime`. The two growth multipliers are called `saveSellers` and `loadProfits`. A method named as if it applies the upgrade actually checks an achievement. The chop and sell handlers and the worker-hire handlers have the same problem. I want these names to say what the values and methods really are, with gameplay exactly as it is now: same costs, same profits, same limits, same toasts.

Right now the planting listener only upgrades while `plantUpgradeLevel` is below `plantUpgrades.size()-1` and the player has at least `plantingUpgradeCost` in cash. On a purchase it subtracts the cost, bumps the level, and scales `startBonusTime`. The scaling is the old value times `saveSellers`, times `prestigeMultiplier`, times (new level + 1), minus 2, truncated by `toBigInteger`. It then scales the cost by `loadProfits` and (new level + 1), reloads the fragment's plant data, and calls `applyPlantUpgrade`. After that it refreshes the buttons and the plant display, hides the button at max, and shows the maximum-reached toast. The arithmetic is fine. The names are the problem. `startBonusTime` is really the planting profit, `saveSellers` and `loadProfits` are just growth factors, and `applyPlantUpgrade` reads like it does the upgrade when it runs after the upgrade is done.

So this is a rename, done consistently across the statics in MainActivity. The renames are `plantingProfit`, `growthFactorA` and `growthFactorB`, `selectedPlantingToolIndex` with `plantingTools`, `updateCashText`, `checkPlantingToolAchievement` and `updatePlantButtonText`. The chop, sell, add-cutter and add-seller listeners get the matching renames. I could leave the old fields and add aliases, but keeping two names for one value invites drift. A real rename is cleaner. I'm also switching the toast context from `fragment.getContext()` to `fragment.getActivity()`. That probably brings it in line with how the other listeners call it. Both can return null if the fragment is detached, so this doesn't change that risk.

I must keep every formula and ordering unchanged. The level still increments before the profit and cost formulas, so the multiplier uses the new level + 1. `loadPlantData` and the achievement check still run after the increment, and the hide-if-maxed check still follows the increment so the last purchase removes the button. The bound stays strictly less than `size()-1`. The not-enough-cash branch still shakes, and clicks at max level still do nothing. Beyond these listeners, the declarations in MainActivity need renaming. Any save/load or display code that reads these fields probably does too, and that still needs a look so nothing keeps the old names.

A test should pin the documented example. With a profit of 10, both multipliers at 1 and a new level of 1, the upgrade yields 10 × 1 × 1 × 2 − 2 = 18. It should also check that the cost becomes the old cost × `growthFactorB` × (new level + 1). Another test should confirm that at max level a click changes neither cash nor level, and that an underfunded click leaves everything unchanged.